The icon style pager hands back the same pre-built fragment instances whenever a page is requested. A fragment that has already been used can be requested again, which can break the pager. Each page request should produce a fresh fragment for that model, and page order and count should stay as they are.

Today IconStyleAdapter builds one IconStyleInnerFragment per model in its init block and stores them in screens. createFragment just returns screens[position]. FragmentStateAdapter expects createFragment to return a new instance each time. When a page is recycled or restored, the pager can ask for the same position again. It then gets a fragment that was already added or destroyed, which probably leads to crashes or blank pages. The fix is to keep models as a property and have createFragment call IconStyleInnerFragment.create(models[position]) every time.

I could remove the screens list entirely and base getItemCount on models.size. For now I'm keeping getItemCount as screens.size, which still equals models.size. That keeps the change small, though the eager instances it builds are now unused and worth cleaning up later. I'll also update the class comment. A test should check that two calls for the same position return distinct instances, each built for that model.